The DRC screen and the tasks it hands off still go through our own result wrapper and several unclear method names: `z()` where the support fragment manager is meant, `o0()` on the preference dialog, and the old fragment class and folder array names. The fragment now wants to register its import, export and test-song pickers through the standard AndroidX Activity Result API. The shared task dispatcher has to accept those standard results and fragment names so that export, legend-directory selection and test-song selection keep working. It should also read clearly to whoever maintains it next.

TaskDispatcher is the single class that carries many small jobs, chosen by a kind number. Today it implements our own ExportCallback. It casts the incoming result to ActivityResultData and reads the public fields resultCode and data. It refers to the DRC page as Config3 and to the two working versions as PluginDataManager.folders. For the fragment manager it calls z() on the activity, and for the activity it calls z() on the fragment. On the preference dialog it calls o0(), and it reports through GuiUtil.showMessage. The fragment side is moving to ActivityResultLauncher<Intent> for importLauncher, exportLauncher and songSelectLauncher, and it is renamed DrcResponseFragment. Its version array becomes PluginDataManager.drcFolders. The dispatcher has to follow all of this, or neither side will build.

The core of the change is the callback type. The dispatcher is handed to those launchers as the result callback, so it has to implement androidx ActivityResultCallback. It must treat the result as androidx ActivityResult and use getResultCode() and getData() instead of the old fields. I could keep ActivityResultData and convert in the fragment, but that leaves two result shapes for no gain. The new FirDrcImportResultCallback already works with ActivityResult directly, so the dispatcher should match it. The class declaration uses the raw ActivityResultCallback, because one instance serves several kinds. That means the dispatcher's onActivityResult probably receives an Object and casts it per kind, and that signature still needs a look.

The renames are mechanical, but each one needs care. Config3.openFolder and Config3.selectedIndex move to DrcResponseFragment. The button listener's config field now holds a DrcResponseFragment. z() on the activity becomes getSupportFragmentManager(). z() on the fragment, used as the logging context, becomes requireActivity(). o0() on PreferenceListDialog becomes setRetainInstance(true). That one is my reading of what the dialog needs, so it deserves a check in the dialog itself. FileUtils.getLocalDir becomes getHifiFile, called with the same arguments and the fragment's dataPath. dataPath is now a declared field on the fragment, documented as the directory the DRC-FIR export wrote. GuiUtil.showMessage becomes showMessageBoxOnUiThread. Some of these kinds probably run off the main thread, and the explicit name makes the threading clear.

The behaviour inside each kind must stay the same. In kind 4, only result code -1 (Activity.RESULT_OK) goes on to read the tree URI. Any other code, a cancel included, falls through to "14354 Unknown error". Then initCheckBoxes and dismiss run either way. In kind 11, a result code other than -1 still produces "ERROR: The Android System did not give ok for export". When createDirectory returns null, that kind returns early and shows only that one message. In the test-song kind, the song of folders[selected_index] is still copied to both versions, and the "No test song selected" message still shows when none is set. The comment about storing version_holder[0] before the loop has to stay true with drcFolders.

Other files change as well. The fragment must register its launchers with this dispatcher as the callback, and the launch sites in DrcOverlayClickListener must use launch(Intent). Any remaining users of ExportCallback or ActivityResultData probably need to move too, or the old types can go once nothing uses them.

A test should drive kind 11 and kind 4 with an ActivityResult carrying a non-OK code and check the error text and the dialog dismissal. It should then drive them with RESULT_OK and a tree URI and check that the export directory is created or the legend target is set. For the test-song kind, it should check that both drcFolders entries end up with the selected song. It should also check the message when no song is set.